The order list test reads the list's contents straight after opening the screen, after choosing a state in the popup, and after each site search. The rows come from a network request, though, so what the test sees depends on whether that request has already finished. Right now it depends on an explicit settle call in one place and on luck in the others. The test should wait until the screen is really done loading and then check the exact orders shown, in order, so that it passes or fails for real reasons instead of timing.

Right now the test has an `orders(screen)` helper. It casts the RecyclerView's adapter to `OrderAdapter` and maps `data` to `orderNo`, and the test compares that at once with an expected list. After the state popup row is tapped there is a `settle()` before the check. The initial load, the two searches and the review screen get no waiting at all. The search check for "龙湖金融岛" only asserts that the size is 6. If the request that repopulates the adapter is still running, the test reads stale data or an empty list. So the root issue is that a one-shot read races the asynchronous load.

I want one helper, `shows(screen, vararg orders)`, that wraps the condition in `waitFor` and asserts on the result. The condition is that `screen.loadingDialog` is no longer showing and the mapped order numbers equal the expected list exactly. Requiring the dialog to be closed matters because an old list can already match. The clearest case is searching "龙湖金融岛" after the list was reset: without the dialog check, the wait could pass before the new response lands. A single `settle()` is the other option. It is what the code does in one spot today, but it does not tie the check to the request finishing, so I drop it. The same pattern is already used in the new task list test, so the two tests agree.

The full order sequence is needed twice, so I keep it in a local `everyOrder` array and spread it. That also turns the size-only check into an exact-order check. The empty "碧桂园" search becomes `shows(all)` with no arguments. Checks that run right away stay immediate: the title text, the popup showing, and the empty-search toast. The first row's state text is still read after the wait. I need to confirm that `loadingDialog` is accessible on `OrderActivity` and that `waitFor` returns a boolean.